In parseHtmlContent, the extracted paragraph text is copied into a second local variable, content, just to search for it and cut past it. The copy adds nothing and makes the loop harder to follow. The alias should go, and the method must return the same text for any input.

On each match, parseHtmlContent appends spanContent plus a newline to retVal. It then assigns spanContent to content and uses content twice. First it looks up the text's position with indexOf. Then it cuts htmlContent from that position plus the text's length plus one, so the next search starts after this paragraph. Since content is only ever an alias of spanContent, I can use spanContent in both places and drop the declaration. The same kind of cleanup is going on elsewhere in the project: needless casts and single-use temporaries are being removed.

Behaviour must stay exactly the same. That includes the existing quirk that indexOf finds the first occurrence of the text, which may come before the paragraph it was taken from. A test should pin down the joined output for a document with several "<p style" paragraphs, including repeated text, and confirm that "" comes back when there are none.